The image picker constructor sets its default output limits with bare literal 800s and names its callback type by a long fully qualified path, which hides intent and invites drift. It should read clearly while keeping the same 800 by 800 default and the same callback behaviour.

Right now the AndroidImagePicker constructor stores the activity and callback, then assigns maxOutputWidth and maxOutputHeight the literal 800 each. The comment beside them says output is limited to 800 by 800. The parameter type is spelled com.common.imagepicker.BaseAndroidImagePicker.CallBack, even though the class extends BaseAndroidImagePicker, so the nested CallBack is already reachable by its simple name. Nothing is broken. This is readability debt, in step with similar cleanups elsewhere: Context.MODE_PRIVATE instead of 0, Color.TRANSPARENT instead of 0, and generics instead of raw casts.

I'll give the defaults names and reference them here instead of repeating the number. They probably belong in the base class, next to the maxOutput fields this constructor assigns without declaring, so any other picker subclass can share them. That home still needs checking. Their values must stay 800 so the existing comment remains true. Shortening the parameter type changes no signature. A test should build a picker and assert that both limits still come out as 800.